The company toolbar shows the wallet's current company only where a screen's own startup loads it. The home screen does this today, but other screens using the shared toolbar do not. I want every company toolbar to show the current company's name and type, plus the chooser when there are other companies. It should also refresh each time the screen comes back to the foreground, so a company switch made elsewhere shows up.

Right now the home screen's startup loads company page 1, finds the entry matching currentCompanyId(), builds a CompanyInfo and pushes it as CompanyLoaded. CompanyToolbarHelper only renders what it is given, so any screen without that startup logic shows no company. I'm moving the lookup into IdentificationRepository as a suspend currentCompanyInfo(). HomeStartup becomes a one-liner over it. The helper calls it too, through WalletApp, whose identificationRepository has to stop being private. I looked at letting each screen's state set the toolbar, but that means copying the same lookup into every screen. Instead, the helper already requires the view tree lifecycle owner, so I launch in its lifecycleScope and use repeatOnLifecycle(RESUMED). That way the lookup runs after the screen's own state has set the toolbar, and again on every resume.

There are some edge cases. If the application isn't WalletApp, the safe cast skips the whole thing. If the load fails or no company matches, the result is null and nothing gets set. A test should check that the chooser flag is true only when more than one company comes back.